Several activity tests check the same pair of facts over and over: whether the music player is playing, and whether the sound button shows the on or off drawable. Each check is two lines, copied across the test classes. I want these checks expressed once so they stay consistent and the tests read more clearly.

In WeekActivityTest, each sound check calls assertTrue or assertFalse on Mediaplayer.mediaPlayer!!.isPlaying and then compares drawableOf(sound) with btn_sound_on or btn_sound_off. FinishActivityTest, GameActivityTest and MainActivityTest do the same thing. The two halves always go together: the player state and the button image should never disagree. When each test spells out both halves, a check can drift, for example asserting the playing state but pairing it with the wrong drawable. So I'll put an assertMusic(on, sound) helper in the shared AppTest base, next to drawableOf. It asserts equality on the boolean and picks the drawable from `on`. That means AppTest needs assertEquals imported.

I'm keeping the helper on the global Mediaplayer.mediaPlayer. MainActivityTest currently checks a local `music` reference, and I assume that points to the same player, but I still need to confirm it. After the switch, WeekActivityTest no longer uses assertTrue or assertFalse, so those imports go. The tests' behaviour shouldn't change: each sequence of click and restart still asserts the same on or off state.